Leaving a video consultation leaves work behind. The waiting timer keeps running after the consultation ends. The activity-destroyed lifecycle callback stays registered after the consultation screen is gone. When teaching mode ends, the camera panel reappears instead of staying hidden. These cause stray timer work, repeated callbacks and a wrong panel layout. The end-of-consultation cleanup and the post-teaching-mode layout should be correct.

The end-consultation path already disposes `readyForConsultDisposable` and nulls it. It does nothing with `waitingTimerDisposable`, so the waiting timer probably keeps ticking and may act on a finished consultation. I'll copy the field into a local, check it for null and `isDisposed()`, then dispose it. Reading it once guards against it being swapped mid-check. I won't null the field there, since other code may still check it. The cleanup runs before the `passChecker.pass()` branch, so it happens on every path.

The lifecycle callback registered with `Globals.getInstance()` matches the destroyed activity and fires the `getCallId()` network call, but it never unregisters itself. It therefore stays registered after the activity is gone, and it probably leaks the control. I'll unregister `this` inside the matching branch, before the network call. In `onTeachingModeEnded`, `cameraPanelContainer` is set to VISIBLE, which brings back a panel that should stay hidden. GONE is right because it also frees the layout space. A test should check that ending the consultation disposes the waiting timer, that a second destroy event does not repeat the call, and that the camera panel is GONE after teaching mode ends.